The speed-filter load and save code in Settings2 names its map key `key2`. This tells a reader nothing, and in the save method it sits next to the preference `key` and is easy to confuse with it. The variable should say it holds a speed.

The loader splits the stored string into entries such as "120,1". It parses everything except the last two characters as an integer, reads the last character as the flag, and puts the pair into `filters`. As the comment says, this assumes a one-character separator and a one-character flag. The saver walks the SparseBooleanArray in key order and writes `key,flag` pairs joined by ';' under the preference `key`. In both methods the integer is called `key2`, and in the saver that name sits right beside the `key` parameter. The integer is the speed the filter applies to, so I'm renaming it `speed` in both places.

This is a rename of a local variable only. Parsing, output format, separators and key order all stay the same, and the parse-width assumption is left exactly as it is. Nothing outside these methods refers to the local, so no callers need to change. The same kind of cleanup is happening elsewhere, for example `visible2` in RadarFragment and the `r_` names in GPSTracker. A test that saves a few filters and loads them back should get identical values before and after the rename.